Views do not refresh when the library's items change. A view's scene stays stale until something else redraws it. Each view should rebuild its scene whenever the library reports an item change, once the view is registered as a listener, so what is displayed matches the current library.

Today AudioSource is a JPanel that builds its scene through updateView(). It does not take part in the library's change notifications, so an item change leaves the view showing old content. The simplest fix is for the view itself to implement ItemChangeListener and call updateView() in itemChanged. That beats having the dockable or control panel relay events, because the view already owns the rebuild logic. It also keeps one listener per view.

Registration happens elsewhere. The dockable registers the 3D view and the control panel registers its capture. Those sites still need checking, and I need to confirm the views are unregistered on close so none leak. The handler ignores the event's details and does a full rebuild. That is simple but may be costly for frequent changes. A test should fire a ChangeEvent3 at a registered view and confirm that updateView runs.